The file-list screens drive their pull-to-refresh list through single-letter methods on XRecyclerView: A, B, C, z, a, and a LoadingListener whose callbacks are a and b. These include the file search screen, the project file fragment, cloud file browse and the copy-to screens. Nobody can tell at a glance which call refreshes, resets, ends a refresh or ends a load-more. That makes mistakes easy and reviews slow. The wanted outcome is that every one of these calls and callbacks reads by what it does, with no change in what the screens do.

Today the search screen calls mRecycler.B() when the search text is cleared and registers its scroll listener through mRecycler.a(...). It ends a refresh with C(), ends a load-more with z() in both appendSearchResults and onLoadComplete, and triggers a reload after delete with A(). Its LoadingListener implements a() to call the presenter's refresh and b() to call loadMore. The other screens follow the same pattern. From the call sites I read the letters this way: A as refresh, B as reset, C as refreshComplete, z as loadMoreComplete, the listener's a and b as onRefresh and onLoadMore, and the view's a as addOnScrollListener. The names are unclear, and there is no reason to keep them.

I am renaming the XRecyclerView methods and the LoadingListener interface itself, not adding descriptive wrappers beside the letter names. Wrappers would leave two names for each operation, and the letter forms would keep spreading. Because the interface changes, every implementer and caller has to move in the same step or the build breaks. That covers this activity, ProjectFileFragment, CloudFileBrowseActivity, CopyToFolderBrowseActivity, CopyToProjectFragment, and probably more callers I still need to find with a project-wide search. The one risky spot is a(...) for scroll listeners. If XRecyclerView extends RecyclerView, renaming it to addOnScrollListener probably overrides or replaces the framework method, so I need to check the view's class and make sure the listener still reaches the underlying list.

This should change no behaviour. A test, or at least a manual pass, should check the following. Clearing the search text still resets the list. Pulling down still calls the presenter's refresh with the current search text. Scrolling to the end still loads more. Dragging still hides the keyboard. Delete still exits select mode and reloads the list.